The shop shows prices without their decimals. A product at 39.9 shows as 39, the buy popup total for 101 items shows 3939 instead of 4029.9, and the bank-transfer screen shows ¥39. Cancelling an order in the order list also only changes the row as it is drawn: bind that row again and it shows the old unpaid state. Prices should keep their decimals, a cancelled order should stay cancelled when redrawn, and the shop tests should check both.

Today the order row's unpaid total is built from `totalPrice!!.toInt()`, so the fraction is cut off. The popup total and the transfer screen probably do the same, because the tests expect whole numbers. That is why the expectations read "￥3939" and "¥39". The product in the fixture is probably priced at 39.9, so the right figures are 4029.9 for 101 items and 39.9 for one. I am changing the expected strings to those values. I am not loosening the assertions, because a loose check would let truncation come back. Formatting with BigDecimal and stripping trailing zeros keeps whole prices such as 39 free of a ".0", and keeps 39.9 exactly. The same formatting is still needed wherever the popup and transfer prices are built.

The cancel bug has the same shape as the archives one. On the success code, the callback hides pay and cancel and sets the status text on whatever views the holder has. The order object itself keeps "未付款", so rebinding shows the unpaid buttons again. Worse, if the holder has been recycled meanwhile, the callback changes some other order's row. The fix is to set `mOrder.status` to "已取消" and redraw only while `itemView.tag` is still that order.

The existing test only checks the live row and the server status. I am adding a check that creates a fresh view holder and binds position 0 again. It should show "已取消" in `order_status`, and `pay` should be GONE. That proves the model changed, not just the views.